The same "find the float unit layout on the game's screen" lookup is written twice: once in the test base class and once privately in the Unity example. Both should share one lookup the tests and the example can reach, so the two copies cannot drift apart.

Right now GameTestBase has a protected floatUnitLayout() that walks the children of the game's android.R.id.content and returns the first FloatUnitLayout. If there is none, it throws an AssertionError. UnityExample has its own private findFloatUnit(Activity) that does the same walk but returns null. The example does not extend the test base, so it cannot reuse the protected method. That is probably why the copy exists. Host is already shared by both: the example statically imports waitFor and unityGot from it.

I will move the lookup into Host as a public static method that takes the Activity and returns null when nothing is found. Tests pass `game`, and the example passes its activity. Null fits the example. For the tests, a missing layout now shows up as an NPE at the first call on the result instead of the assertion message. That is acceptable, but it is a little less clear. GameTestBase then drops its ViewGroup and FloatUnitLayout imports. FloatUnitLayoutTest, PreviewBroadcastTest and FloatUnitTapTest switch to the static import. Their existing assertions already cover the behaviour.